Some shared networking and utility classes (Basebean, RequestCallback, JsonUtils) now live under the com.android.benlai packages rather than com.android.pridador. This activity still imports them from the old location and will not compile. Point it at the new home so it builds again.

This activity imports Basebean, RequestCallback and JsonUtils from com.android.pridador.bean, .request and .tool. In the other files touched alongside it, those same three types are imported from com.android.benlai instead. So they probably now live only there, and the old imports break compilation. Other com.android.pridador imports here stay as they are, such as UserSession under com.android.pridador.data, and so do the ARouter and benlailife library imports. Only those three are affected.

Updating the imports is the simplest fix. It leaves the class bodies alone, because the types keep their simple names. Adding a wildcard import or keeping a compatibility shim in the old package would hide the move and could let the two copies drift apart. Elsewhere the same move touches more types, such as AccountServiceManager, StatusBarUtils, BasicDialogFragment and BasicActivity. I should still check for leftover references in this file and across the project. The real test is a clean build of this module, with request callbacks and JSON parsing still working as before.